When the animal bow fires the last animal in an inventory slot, that slot is not emptied. It is left holding a stack of size zero, so the next shot does not move on to the animal in the next slot. A slot should clear once its last animal is fired, and the following shot should use the next available animal.

When the bow is released, the code looks up the ammo via getFirstAnimalSlot and reads the stack in that slot. Outside the creative branch it consumes one arrow and calls the animal item's use on that stack, which probably just decrements field_77994_a. Nothing then clears the slot. The zero-sized stack stays in the inventory, and getFirstAnimalSlot likely keeps returning it, so the next shot fires an empty stack instead of the next slot's animal.

I'll keep the slot index in a local, then clear that slot with func_70299_a(slot, null) after use when the stack size is at or below zero. Doing this in the bow rather than inside use keeps use unaware of inventories. The test should give enough arrows for three shots, add a cow in slot 9, and fire twice. After the first shot slot 7 should be null. After the second, the third arrow should carry the cow and slot 9 should be null.